On this vocabulary screen every word plays the wrong recording. The list holds words like "hard", "soft", "joy" and "thirst", but tapping a row plays an unrelated verb clip ("eat", "drink", "sleep" and so on), and the first row plays a category clip. Learners hear a different word from the one they read, which defeats the purpose of the screen. Each row should play its own pronunciation. Separately, the banner ad on this and the other vocabulary screens is never torn down when the screen is destroyed. It should be released along with the screen.

The list in VerbsActivity is built in row order, and a comment there says the click handler maps the tapped position straight into that list. So whatever audio id each VocabItem holds is exactly what plays for that row. Today the entries are adjectives and emotion words, from "hard" and "soft" through "congratulation" and "thirst". Their audio ids are R.raw.verbs, R.raw.eat, R.raw.drink, R.raw.bite, R.raw.sleep and onward to R.raw.buy and R.raw.sell. The screen's word list was probably replaced at some point while the verb clips stayed in place. The text matches the new words and the sound does not.

The cause is only in the data, not in the playback or click logic. The fix is to point each entry at a raw resource named after its own English word: R.raw.hard, R.raw.soft, on through R.raw.thirst. I could reorder the list or add an index lookup, but the position-to-item mapping is the thing that works, and the list order is already correct. Only the audio argument in each constructor call is wrong. I will leave the English, romanized and Odia strings as they are, stray spaces included, so nothing visible changes.

Resource names are lowercase, so the "Happy" and "Hate" rows need R.raw.happy and R.raw.hate even though their labels are capitalized. Every one of these clips has to exist in the raw resources. If one is missing, the build fails on the missing R field, so the audio files need to go in alongside this. I also need to check that no other screen still depends on the verb clips this one stops using, such as R.raw.eat, before anyone deletes them. Other screens have the same kind of mismatch: Colors plays a brown clip for "Gray", People plays a husband's-sister clip for "Brother's Wife", and Sentences has several wrong clips. Those get the same one-entry fix.

The second part is the ad banner. The activity already releases its media player in onStop, but nothing cleans up the ad when the activity goes away. I will override onDestroy to call adView.destroy() and then super.onDestroy(). Calling the ad's destroy before the superclass keeps the teardown order conventional. The same override goes into the other activities: Colors, People, Bodyparts, Fruits, Vegetables and Birds, so every screen behaves the same. I should confirm that adView is a field assigned in onCreate in each of them. If it is only a local there, or can stay unset when loading fails early, the new call throws. In that case it needs promoting to a field or a null guard.

This is not a place for the media player release. That stays in onStop, because playback should stop as soon as the screen is hidden, not only when it is destroyed. onDestroy only adds the ad cleanup.

A test should pin down that, for each position in the list, the item's audio resource is the clip named for that row's word. The simplest check is that no two rows share an audio id and that none of them reuse the verb clips. A lifecycle test should also show that destroying the activity does not crash and that the ad view is destroyed.